On your own profile, tapping the friend requests row does not open your received friend requests. The callback treats every selection as an add-friend request. That only makes sense on someone else's profile. Tapping the row on your own profile should open the list of received requests.

Right now `onFriendSelected` in `ProfileFragment` always calls `viewModel.handleOptionResult` with an `AddFriendOption` built from the selected `Friend`. That is correct for the Add friend button on another user's profile. The `ProfileViewHolder` friend requests row on the user's own profile probably routes through the same listener, though, so tapping it tries to send a friend request instead of navigating. The cause is that the callback never checks whose profile it is on.

I will branch on `viewModel.isUserKnown(user.id)`. If the user is the logged-in one, I return early into `viewModel.showUserFriendsFragment(false, false, user.key)` to open the received requests. Otherwise the existing add-friend path stays as it is. I prefer this to adding a separate listener method because the view holder already reports this click through `onFriendSelected`. I still need to check that `isUserKnown` really means "current user" and not just "cached". I also need to confirm that the two false flags select the received-requests view. A test should show that a self profile opens the requests screen and never calls `handleOptionResult`, and that another user's profile still sends the request.